Loading the sandbox can crash with a WindowManager.BadTokenException when the activity window can no longer host a dialog, because the progress dialog is shown in onPreExecute without protection. Setup should continue without the dialog instead of crashing. The same should hold for image processing.

In SandboxLoadTask, the helper that builds and shows a dialog already wraps dialog.show() in a try/catch for WindowManager.BadTokenException, and the comment there says the exception is swallowed so setup continues. onPreExecute, though, lazily creates progressDialog through createProgressDialog and then calls this.progressDialog.show() bare. If the activity's window token is gone, for example because the activity is finishing, that call throws and takes the task down. I'll apply the same pattern here: catch BadTokenException around the show and ignore it. That matches the existing approach and doesn't add lifecycle checks elsewhere.

I'll also reword the comment so it covers onPreExecute. ProcessImageTask has the same unguarded show in its pre-execute path, so it gets the same guard. One edge case still needs a look: later code that dismisses a dialog that was never shown should tolerate that. A test should confirm that a BadTokenException from show() in onPreExecute doesn't propagate and that background work still runs.